The sha1Base64 helper in AdUtilsLib is hard to read. Its parameter is named vaguely, and its Base64 encoding options are passed as a bare number, so nobody can tell which output format it produces. I want it readable without changing its output, since existing callers depend on the exact string.

Today sha1Base64 turns its TextValue argument into UTF-8 bytes. It digests those bytes with SHA-1 and Base64-encodes the digest with the literal flag value 11. Nothing at the call site says what 11 means. It is probably the bitwise combination of URL-safe alphabet, no line wrapping and no padding. I still need to confirm that URL_SAFE, NO_WRAP and NO_PADDING on the Base64 class in use really OR together to 11. If they do, naming them changes nothing at runtime. I prefer naming the flags to adding a local constant, because each flag documents itself and matches the encoder's own API.

The parameter name str says only that it is text. I rename it to value, in line with the parameter renames under way elsewhere, such as prefix and args in DumpableLifecycle.dump. Kotlin callers that use named arguments would break, so I should check for any. A test should pin the exact output for a known input: URL-safe characters, no trailing '=' and no newline.